The live room model `ExpertLiveRoom` types its `tags` list with a live-specific `LiveTag` class. The consultation side already models expert tags as `ExpertTagEntity`. Tags on a live room should use that same type, so screens can share one tag model instead of keeping two parallel ones.

Today `ExpertLiveRoom` deserializes the "tags" JSON array via Gson into `List<LiveTag>` and exposes it through `getTags()`. I want the field and the getter to both use `ExpertTagEntity` from the consultation entity package. That means importing it into this class and changing both declarations together. I'm not keeping `LiveTag` alongside it, because a second tag type just pushes conversions onto every caller. One thing still needs a look: the `@SerializedName` names inside `ExpertTagEntity` have to match the JSON keys the live room endpoint sends. If they differ, tags will deserialize with empty fields and nothing will fail.

The class is `Parcelable`, so the constructor from a `Parcel` and `writeToParcel` probably need to handle `ExpertTagEntity` now. If they use typed lists, `ExpertTagEntity` must itself be `Parcelable` with a `CREATOR`. Every caller of `getTags()` needs the same check: adapters or views that expected `LiveTag` must be retyped. Whether `LiveTag` can then be deleted depends on whether anything else still uses it. A test should parse a sample live room response and confirm each tag's fields come through. It should also write the room to a `Parcel`, read it back, and check the tag list is unchanged.